Several state fields in the diamond collect screen have misspelled names: one has a tripled "t" in "Button", and two use "Successed" where "Succeeded" is meant. The voucher list screen has a similar casing slip in its coupon id list field. These names make the code harder to search and read, and they invite new code to copy the typos. The fields should be renamed to correctly spelled, consistently cased names. The screens should behave exactly as they do now: same dialogs, same button states, same point counting.

The diamond collect activity keeps its screen state in plain mutable properties. isShowRedeemButtton is read from the "redeem_button_enable" extra. When it is false, it greys out btnScan with bg_edit_solid1 and makes it unclickable. isScanSuccessed is set to true when the scan response has rcrm.RC equal to 1.0. Later, when the dialog's OK is handled, that branch advances the point adapter, resets the flag and increments currentPoints. isExchangeSuccessed plays the same role for the point card exchange call. When it is set, the handler turns the redeem flag off and disables the button. The behaviour is fine. Only the names are wrong: "Buttton" has an extra letter, and "Successed" is not a word.

There are no explicit access modifiers on these var properties, so they are public members of the activity class. That makes a rename more than a local cleanup. Before renaming, I need to search the project for any other references: layouts with data binding expressions, adapters, or other activities that set these fields directly. If something outside this class touches them, it has to be renamed in the same change or the build breaks. Within the activity, the scan and exchange flags are written in the observers and read in the dialog handler, and every occurrence has to move together.

I'm doing a straight rename instead of something bigger. I could fold the scan and exchange flags into a single pending-result state, or drop the flags by acting in the observers directly. But the code relies on acting only after the user taps OK on the dialog; the comments say so explicitly. Restructuring that flow would risk changing when currentPoints goes up, or when the screen closes after an exchange. A rename keeps every condition, assignment and ordering as it is, so review comes down to checking spelling.

I'm deliberately leaving some things alone. The intent extra key "redeem_button_enable" is part of the contract with whichever screen launches this one. It is already spelled correctly, so it stays. The htmlbegin variable and the other fields aren't misspelled in the same way, so I'm not touching them. Widening the scope would dilute the change.

The voucher list activity has couponIdlist, which is camel-cased inconsistently with the rest of the codebase. It is private, so the rename only needs to cover its declaration and its use as the argument to getCouponSearchLiveData. Fixing it alongside keeps this a single naming-cleanup pass.

No test should see any difference, so the check is regression. A successful scan still shows the dialog and, after OK, advances the adapter by one and increments currentPoints. A failed scan shows the dialog without changing the count. A successful exchange still disables btnScan and closes the screen as before. Opening the screen with redeem disabled still shows the greyed, unclickable button. A clean compile is the main guard against a missed reference, because a missed one would fail to compile. For the voucher list, coupon search should still send the same id list.